The JSON parsing in the data model classes uses terse, unclear local names: the parameter of readFromJson is "jo", the envelope object in the list parsers is also "jo", and the small-images array is "j_small_imgs". Readers have to decode these. Rename them to descriptive names consistently across the video, article, category and promotion models, with no change in parsing behaviour.

In VideoData.readFromJson the JSONObject parameter is called "jo" and every field read goes through it: title, desc, click_url, author, update_time, images, big_pic_url, duration, play_counts and content_type. It overrides ArticleData.readFromJson, which uses the same "jo" name. The parseResponse methods in ArticleData, CategoryData and PromotionData also call the result of parseEnvelope "jo". One letter-pair meaning two different things across the codebase is the real readability problem. I'll call the record parameter "json" and the envelope result "root". That way a reader can tell a single item from the response wrapper. ArticleData's "j_small_imgs" becomes "jsonSmallImages", matching the camel-case "jsonImages" that VideoData already uses.

This is a pure rename. The keys read, the optString/optLong defaults, the clearing of smallImages, the hasBigPic capture and the displayType choice all stay exactly as they are. The override signature only changes its parameter name, so Java dispatch is unaffected. I'll apply the renames in all four classes together so the naming stays consistent. No new test is needed. Existing parsing tests should pass unchanged, and a quick check that VideoData still parses a sample with and without big_pic_url confirms nothing shifted.